In test mode, the AdMob interstitial helper builds its test-device id from `TelephonyManager.getDeviceId()`. That call needs the `READ_PHONE_STATE` permission and is not usable on recent Android versions. Test ads should work without that permission, using the hashed Android ID that AdMob logs for test devices.

The collection tests should show this. They should fail if the code still relies on the phone-state permission.

The SOAP marshal tests should also be tidied. Right now they never round-trip a plain date value, so date-only parsing is unverified.

When `mode_test` is true, `GWDCPCOL_AdMob_Interstitiel` asks the `TelephonyManager` for `getDeviceId()` and passes it to `addTestDevice`. The current `interstitielAdMob` test hides the problem. It grants `Manifest.permission.READ_PHONE_STATE` to the application before calling `fWD_afficheInterstitielAdMob`, so the Robolectric run never exercises the case a real modern device sees. There, the IMEI is unavailable to ordinary apps. It is also not the identifier AdMob matches test devices against.

AdMob identifies a test device by the MD5 of `Settings.Secure.ANDROID_ID`, written as uppercase hex. So I compute that in the helper: the digest of the ID bytes, wrapped in a positive `BigInteger` and formatted with `%032X`. The `%032X` format keeps leading zeros, so the result is always 32 characters. `NoSuchAlgorithmException` cannot realistically happen for MD5, so I rethrow it as `IllegalStateException` rather than silently falling back. Adding the permission back to the manifest is not an option, since it would not fix newer platforms.

In the test, I stop granting the permission. Instead I tell the shadow `TelephonyManager` that `setReadPhoneStatePermission(false)`. Any leftover call to `getDeviceId` would then probably throw, and the test would catch a regression. Robolectric's secure settings may not carry an `ANDROID_ID` by default, and a null there would break `getBytes()`. So I store `"1"` in `Settings.Secure` through the activity's content resolver before showing the interstitial. To get at the activity and its system service, I keep the result of `lancer(null)` in a local. I also shorten the sample ad unit id to `"ca-app-pub-1/1"`. The assertion on the dialog message `"Interstitial ad: " + id` stays as it is.

For the marshals, `relire` currently takes a `Marshal` and reads back with the element name `"v"`. That works for strings and bytes. A `DateMarshal`, though, serves date, dateTime and time, and it probably needs the type name to know which format to parse. Passing `"v"` leaves it guessing. I change `relire` to take the `SoapSerializationEnvelope`. It looks up the marshal with `getMarshal(valeur.getClass())` and passes `enveloppe.getNom(valeur.getClass())` as the name to `readInstance`. This matches how the envelope itself would dispatch. The XML element written is still `"v"`.

With that in place I add the missing case: `new SoapDateType("2020-01-02")` should read back as `new Date(1577923200000L)`, which is midnight UTC of that day. The dateTime case keeps its expected `1577934245000L`. The five separate `getNom` assertions collapse into one comparison over a `Stream` of the five classes, checking the list `[string, date, dateTime, time, base64Binary]`. The marshals no longer need to be local variables, so they are registered straight from an array. `Stream.toList()` and `var` need a recent Java level for the unit tests. I still need to confirm the test compile options allow that.

The test should pin down three things. The interstitial path succeeds with the phone-state permission explicitly denied. The dialog message still shows the ad unit id. Each SOAP type round-trips through the marshal the envelope would choose, using that type's registered name, with date-only values landing on UTC midnight. The `Manifest` import goes away, and `Settings`, `TelephonyManager` and `Stream` come in.